On the takaful payment success screen, tapping the back icon opens a new main screen on top of the old one. The success screen stays behind it, so pressing back later brings it up again. The icon should return to the existing main screen and close the success screen, as the zakat success screen already does.

Right now the back icon's click handler builds a plain Intent for MainActivityV2 and starts it. It sets no flags and never finishes the current activity. The result is a second main screen stacked on top of this success screen and whatever payment screens led here. The zakat success screen is expected to close on back, and the test asserts it does, so takaful should behave the same way.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a MainActivityV2 is already in the task, it gets reused and everything above it is dropped. SINGLE_TOP keeps that instance alive instead of recreating it. I'll also call finish() so this screen closes even when no main screen exists below and a fresh one is started. Calling finish() on its own would leave the intermediate payment screens behind. In the shared test I'll turn the zakat back-icon case into a loop and add a takaful case launched with a "TID" extra. Each case checks that MainActivityV2 appears and that the success activity is finishing.